Loading configuration is fragile. A field type written as "integer" is not recognised the way "int" is. An ini section with missing or empty values for the debug and browser entries can crash startup. A short line in the ini file breaks the parser. Key matching is also still case-sensitive, despite looking like it was meant to ignore case. Configuration loading should handle all of these without failing.

Several separate weak spots sit in the config parsing. The type-name mapping accepts "int" but not "integer", which users probably write. When the "[def" section is read, getParam returns an array whose entries can be null or empty. The code calls values[0].charAt(0), which throws on an empty string, and it calls length() on values[1] and values[2] with no null check. I'll use startsWith("t") and add null guards so a missing debug or browser entry just leaves the defaults alone. In getParam, mode 0 takes line.substring(0, matchLength) without checking the length, so any line shorter than the section header throws. If the line is shorter, I compare the whole line instead. Separately, sTemp.toLowerCase() discards its result because strings are immutable, so keys are never lowercased. I'll assign it back.

One edge case is that lowercasing the key only helps if the params passed in are lowercase. "d", "m" and "b" in this file are, but other callers still need a look. Tests should cover an "integer" type string, an ini file with short lines before the section, a section whose entries are empty or absent, and mixed-case keys such as "B=..." resolving to browser.